The banner setup in the storage cleaner and who-connect screens computes the ad width in dp with a redundant cast that makes the expression harder to read. It should be tidied so both screens read simply, while the banner size stays exactly the same.

Both activities build an adaptive anchored banner by passing the screen width in dp to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. They compute it as metrics.widthPixels explicitly cast to float, divided by metrics.density, then truncated to int. The comment in N_StorageClenner gives the intent: 1080 px at density 2.75 yields 392. Since density is a float on DisplayMetrics, Java already promotes the int widthPixels to float in the division. The explicit cast adds nothing except clutter. This holds as long as SharedUtils.getMetrics really returns a standard DisplayMetrics, which I should confirm.

I drop only the cast and keep the outer (int) truncation, so the value passed to the ad size stays the same. I apply the same edit in N_WhoConnect, and in any other activity using this pattern, to keep the screens consistent. The one case to watch is if density were ever an integer type. Then the division would become integer division and the result would change, so the float type is what keeps this a pure cleanup. A test should fix the example from the comment: width 1080 and density 2.75 must still give 392, matching the current expression.